In forms with address questions, scrolling the list can corrupt answers. When an address row is recycled for another address element, typing into its house number, street or nearest-landmark field can still change the address belonging to elements that were bound to that row before. Each rebind also adds more listeners, so one keystroke fires several stale callbacks. Each address field should update only the element currently shown in the row, however many times the row has been recycled. Answers collected through the SDK must stay attached to the right question.

In AddressViewHolder's bind path I call addTextChangedListener on houseAddress, streetAddress and nearestLandmark every time, and I never remove the earlier listeners. The class comment already says holders are recycled and that view state is set on every bind. Listeners pile up anyway. After several rebinds each EditText has a chain of afterTextChanged lambdas. Each one captures the state of an earlier bind and updates fullAddress with house number, street or landmark. So old bindings keep receiving edits. Setting text during bind can probably fire them too.

The fix is to keep a reference to the watcher for each field and remove it at the start of the next bind. The androidx addTextChangedListener extension returns the TextWatcher it registers, so I assign that result to houseWatcher, streetWatcher and landmarkWatcher. I detach them right after updateValidationColors and before the answer is read and any text is set. Removing them that early means repopulating the fields from value.answer cannot trigger a stale watcher. I looked at guarding the lambdas with a check on the current element instead. That would still leak listeners and run them on every keystroke, so removing them is cleaner. A single shared watcher for all three fields would hide which field changed, so I keep one per field. On the first bind the nullable fields are null and the let calls do nothing.

The focus-change handlers that recolor the dividers are replaced by assignment and not stacked, so they don't need this. Nothing outside this holder should need to change. A test should bind one holder to two address elements in turn, type into each field, and check that only the second element's address changes. It should also check that each EditText has one active watcher after repeated binds.